Starting a new game after a game over, from the town save point, keeps things from the run that just ended. Taken pickups, item slots, skill upgrade levels, inventory events and an active aura all carry over. A new game should return the player to the save point with none of the last game's items or aura, so each run begins clean.

Right now the test harness in Play does the wiping itself, around its call to GameUtil.newGame. It zeroes Actor.pickupCount, replaces itemSlots, eventList and upgradeLevels with fresh arrays, sets every Projectile.age entry to -1, and calls Actor.projectile.changeState(0). The game's own newGame does none of this, so a real game over leaves those values in place. The tests pass only because the harness hides the problem.

I'll move the reset into newGame next to the other stat resets. It guards the projectile with a null check, because it can run before the projectile exists. The exp drop ages belong in loadRoom, so drops are also cleared on every room change. Then I'll strip the same lines from Play so the tests exercise the real path. The test sets slot 3 of itemSlots, sets upgradeLevels[7], holds SKILL3 to turn an aura on, and fills eventList[1] and pickupCount. It then dies, starts again and checks that the projectile state is 0 and that those four values sum to zero.